String lookups across the app go through several differently named decoding entry points, such as decode, decrypt, deText and decodeText, spread over two helpers. Every call site, including the pet adapter's cancel-button analytics event, should use a single consistent decoding call so that maintenance is simpler and less confusing.

In MyPetAdapter, the tvCancelOpenPet click listener builds an AnalyticsTracker.track2 event. It takes its event name and four buildJson arguments from CipherStrings.decode, and passes value1 as the wallpaper name. Other call sites use CipherStrings.decrypt, CipherStrings.deText, StringDecoder.decode or StringDecoder.decodeText. The call site depends on which helper its author happened to pick. I am settling on CipherStrings.decodeText as the one entry point, because it is a name StringDecoder already has. The simplest fix is to switch the five calls here.

The change is a rename of the call only. The literal arguments and the value1 wiring stay exactly as they are. I still need to confirm that CipherStrings.decodeText returns the same result that decode did for these inputs. If it does not, the analytics keys would change without any error. Every other file that calls the old names has to be migrated as well, and the compiler should flag any I miss. A check should assert that the tracked event name and JSON keys are unchanged.